The runnable that opens a conversation once a future finishes holds that future as `p` from `com.google.a.f.a`, which is unclear and does not read as a standard library type. It should use Guava's standard `ListenableFuture`, matching its callers, so the code is readable and builds against the regular Guava library.

`ConversationStartRunnable` keeps a `future` and an `activity`. Its `run` probably reads the future's result and opens `ConversationActivity`. Both the field and the constructor parameter are typed as `p`, whose meaning is unclear. The callers are moving to `com.google.common.util.concurrent.ListenableFuture` and register listeners with `addListener` and `MoreExecutors.directExecutor()`. Once they pass that type, this class has to accept it too, or the code stops compiling.

I keep this to swapping the import and the two type references and leave `run` as it is. I also keep the type raw rather than adding a generic like `ListenableFuture<String>`: that would mean touching how the result is read inside `run` and widens the change. Sibling classes need the same swap: `ChannelConversationRunnable`, `ChannelChatStartRunnable`, `SharePostChatRunnable` and `GroupCreationFinishedRunnable`. Any remaining `com.google.a` references in the package still need a look. A test should check two things. First, that a completed `ListenableFuture` passed to this runnable still leads to the conversation screen being started. Second, that the class builds against stock Guava.